Statistics queries against a feature layer (`outStatistics` set) need the workspace that holds the layer's feature class. That decides whether the query goes to the database-side path (`statisticByDbs`, taken when the workspace type is 2) or to local computation. Today the workspace is reached through an `IDatasetProxy` wrapper around the feature class. It should be reached through the geodatabase `ObjectClass` wrapper instead. Both `ArcGisServer` copies should stay consistent, and the routing between the two statistics paths must stay exactly as it is.

In `ArcGisServer` the workspace is looked up from the feature class in two places. The query method does it when `outStatistics` is non-empty, and it checks `getType()==2` to choose `statisticByDbs`. `statisticByDbs` does it again, builds an `IFeatureWorkspaceProxy` from the result, and from that creates an `IQueryDef2Proxy`. Both lookups currently wrap the feature class in `IDatasetProxy` and call `getWorkspace()`. The plan is to build an `ObjectClass` from the same feature class and call its `getWorkspace()`. I also replace the `IDatasetProxy` import with `ObjectClass`, because nothing else in the file should depend on it. That last point still needs a grep to confirm. The second `ArcGisServer` copy has the same two call sites and the same import, so it gets the same edit. That way the two copies cannot drift apart on how they resolve the workspace.

I keep the change narrow. The type check, the proxies built downstream and the rest of the query flow stay the same, and only the wrapper is swapped. The lookup has to return the same workspace as before for file and personal geodatabases as well as for remote ones. If it did not, the `==2` comparison (or `esriRemoteDatabaseWorkspace` in the other copy) would silently send statistics down the wrong path. A test should run an `outStatistics` query against a layer in a remote database workspace and check that `statisticByDbs` produces the result. It should run the same query against a local workspace and check that the non-DBS branch is used. It should also make sure `returnCountOnly` is not affected.